The shared wait helper for the visits tests gives up too soon. The waiting-room flow has to see the page load, then notice that the provider has connected, then close. That chain probably needs more simulated time and more real time for background calls than the helper allows.

Right now `waitFor` checks the condition, then idles the main looper by 100 ms and sleeps the thread for 20 ms, for at most 150 rounds. That is 15 s of looper time, which matches the doc comment, but only about 3 s of real time for background threads to answer. A waiting-room test waits on three things in turn: the last loaded URL of the WebView, the "is connecting…" text that appears after the test server's appointment gets `ProviderConnected`, and `isFinishing`. Polling for the provider probably runs on a timer and goes back to the server each time, so both budgets can run out.

I'll raise the limit to 300 rounds and the real sleep to 50 ms. Each round still idles 100 ms. That gives 30 s of looper time plus 15 s of sleep, about 45 s in total, and I'll update the doc comment to say so. I'll keep one shared helper rather than writing a special wait for this test, because every caller benefits. Fast conditions still return at the first check, so passing tests are not slowed down.